When a signed-in user binds a health card in the web page and comes back to the main screen, the app does not learn about the new card. The "我的" tab does not show it, and gated entries such as "预约挂号" still show the "请先绑定电子健康卡再进行相应操作！" prompt. Returning to the main screen should pick up the bound card without the user having to sign in again.

The fix belongs in the app. On every resume, MainActivity should ask its presenter to refetch the user info from /api/info when the user is logged in, store it, and post it on EventBus so MineFragment can update. Testing that needs two things the test base cannot do yet. Its addCard helper posts to the server's bind-card form and then calls refreshProfile right away, so the app is always told about the card, which is exactly the step the real web flow lacks. And launch returns only the activity, so a test cannot pause and resume it.

So I'm splitting addCard. bindCard does only the server POST, which is what the web page does. addCard keeps calling bindCard followed by refreshProfile, so existing callers keep working. I'm also adding control, which builds and sets up the activity the same way, records its controller in started so teardown still destroys it, and returns the ActivityController. launch becomes a thin wrapper over control.

The new test should sign in, open MainActivity, bind a card with bindCard only, then run pause().resume(). It should wait until MineFragment shows the cardholder's name. Then it clicks "预约挂号" and expects no dialog and a WebActivity start for /h5/appointment.